Giving a movie a different number in the editor does not move it. Users expect the movie to take the new place in the list, with the movies in between moving up or down one place so the numbering stays gapless. Moving it back should restore the original order exactly.

Today `updateWhere` on the connection writes the values into whatever records a where clause selects in a named table. The facade passes its arguments through in swapped order. Only `deleteById` renumbers records, so changing a movie's number probably either overwrites the record at the target id or has no effect. I am redefining the operation: store the record now at oldId under newId in the current table, and shift the records in between. The interface and the facade both need to agree on the newId/oldId order.

A plain `id = id + 1` over the range could collide with the unique id partway through the update. So I first negate the whole range between the two ids, then put the moved record on its target id. A final `? - id` over the negative ids brings the rest back shifted by one, down when moving forward and up when moving back. This relies on no record ever having a negative id.

If the old and new ids are the same, nothing shifts. `saveRecord` keeps writing in place through a shared private writer. I will also fold the prepare-and-execute boilerplate, including in `deleteById`, into one helper.

The test inserts four movies A to D and moves the first to id 3, expecting B, C, A, D. It then moves that movie back to id 1 and expects A, B, C, D, which covers both shift directions.